Reading streamed data frames while a command exchange is starting can consume bytes that belong to the command's response. The command then gets a broken reply and the data reader gets garbage. Background reads must never take a command's response, so commands stay reliable alongside streaming.

At the moment, readData checks the busy flag and returns NO_DATA when it is set. Otherwise it goes on to look for a frame: 0x3C, 0x20, four bytes, a length byte, then the rest ending in 0x3E, and only if at least 8 bytes are waiting. The check is not guarded, so it is a check-then-act race. A command can begin right after readData sees busy as false, and then both threads pull from the same port. Making busy volatile or checking it again later would not close that window. What closes it is making readData synchronized so it shares one monitor with the command exchange. I still need to confirm that the command path synchronizes on this same instance. If it does, busy is probably already false by the time readData gets the lock, and the existing check can stay as a cheap guard.

One edge case is that readData now blocks for the length of an exchange instead of returning empty, so I should check whether any caller polls it from a thread that must not stall. The javadoc needs rewording to describe the waiting. A test should run a command and readData at the same time and assert two things: the command gets its full response, and readData never returns its bytes. A second test should assert that fewer than 8 waiting bytes still yields empty.